The shopping web-view screens, including the tea goods page, still raise their error and "not installed" messages through a second toast helper. Other toasts in the app go through the standard one, so these messages can look or behave differently. That applies to a failed goods-detail request and to the "尚未安装微信/QQ，请安装后分享" notices when sharing. All of these screens should use the app's normal toast, so users get one consistent style of feedback everywhere.

In this activity, `onShoppingDetailUrlResult` calls `showToast2` with the server message when the code is not 200, then calls `handleLoginExpired`. The share handler calls `showToast2` with the install notice when WeChat (friend or moments) or QQ is missing. The sibling activities have the same pattern: ShoppingWebView, ShoppingWebViewFor3C, ShoppingWebViewForPatent, IntegralExchangeWebView, MedalDetailShareImgActivity and HealthLeaderBoardShareImgActivity. The fix is to call `showToast` at each of these sites with the same argument. I am not adding an option or a style parameter to `showToast2`. Keeping two near-duplicate helpers is what let the screens drift apart. Whether `showToast2` can be deleted from the base class afterwards still needs a look for any remaining callers.

The control flow stays the same. On an error code the message still shows before `handleLoginExpired` runs. A null or empty `getMsg()` now reaches `showToast` instead, so I should check how that helper deals with it. The success branch, where the title is set from the goods name, is untouched. A test should pin down three things: a non-200 detail response triggers the standard toast with the server message; each missing-app share path shows the standard toast with its exact text; and no screen in this group still routes through `showToast2`.